The Koin setup action implements Function1 without type arguments, so its invoke accepts any Object and casts it to KoinApplication at runtime. A wrong argument then fails only with a ClassCastException. Typed callers need it typed as taking a KoinApplication and returning Unit, so misuse is caught at compile time.

Right now KoinInitAction implements the raw Function1. Its invoke takes an Object and casts it straight to KoinApplication, and the comment admits that any other argument throws ClassCastException. After that it reads App.$stable, gets the Koin instance and goes on with setup. The class doc says it returns UnitValue. Declaring Function1<KoinApplication, Unit> lets invoke take a KoinApplication and return Unit, so the cast and its warning comment go away.

Other callbacks here are moving the same way. AdVisibilityHandler now implements Function1<Boolean, Unit> and returns kotlin Unit.INSTANCE. So the later return in this file should probably also give Unit.INSTANCE rather than a different unit object, which I still need to check. The class doc mentions UnitValue and needs a look too. The Koin logic, the level comparison included, stays as it is. A test should check that invoking with a KoinApplication returns Unit.INSTANCE and registers the Android Context before the other modules.